When a plant is deleted from the plant list row, the plant disappears from the phone and the cloud. Its device association on the backup server stays behind, though. Deleting a plant should also remove its device association there, so no orphaned association points at a plant that no longer exists.

In PlantsListViewModel the delete flow calls backupApi.deleteInstAssociation(duid).execute(), which actually sends that request. The calls to backupApi.deleteDeviceFromPlantInst(it.idPlant, …) are different. They only build a call object, and nothing executes it. This happens both for the gateway's duid and for the plain duid branch. Probably the API returns a Retrofit-style Call, as the sibling .execute() suggests. The device-from-plant request is therefore never sent, and the association survives.

The fix is to call .execute() on both deleteDeviceFromPlantInst calls, matching deleteInstAssociation. I keep each inside its existing try/catch, which prints and swallows exceptions so a failure there does not stop the rest of the deletion. I still need to check whether a non-2xx response should be treated as failure, since execute() may not throw on one. A test should create a plant and confirm the cloud associates its virtual device. It should then delete the plant from the list row, confirm the dialog, and assert three things: the plant is gone locally, the cloud plant returns 404, and the device association is null.